The theme APK receiver no longer matches the importer the rest of the app now uses. It still calls an import manager whose check method and intent-extra keys are not the ones the current importer provides. As a result, the receiver and the import task that talks to it are out of step with the importer. The "already imported?" routing and the import-completed broadcast handling need to go through the current importer's API and keys again. Otherwise the app cannot be built, and the success flag and imported path may not reach the import and detail screens.

When the receiver gets the start request, it builds a path from `ThemePaths.themeDirectory` and the theme name. It then asks `ResourceImportManager.getInstance().isImported(path)` whether that theme is already imported. If it is not, it launches `ThemeImportActivity` with the path. If it is, it opens the theme through a VIEW intent. On the completed action, it reads a success boolean under `ResourceImportManager.importSuccessExtra` and a path under `ResourceImportManager.importedPathExtra`. It then sends that path to `ThemeDetailActivity` under the same key. All of this depends on one class and its names, and the importer the project uses now is `ThemeImportHandler`. Its equivalents are `isAlreadyImported`, `resultKey` and `localIdKey`.

I could add a thin adapter that keeps the old names alive. But that leaves two vocabularies for the same keys, and it invites a mismatch between whoever sends the completed broadcast and this receiver. Pointing the receiver straight at the handler's singleton and constants keeps one source of truth. The branch structure and the flags on each intent stay exactly as they are; only the importer calls and key names move.

The key contract is the part to be careful about. The success flag and path are read out of the completed broadcast, so whatever sends it must use `resultKey` and `localIdKey`. I still need to confirm that. The path is also written onto the detail intent under `localIdKey`, so `ThemeDetailActivity` must read that same key. If it still reads the old one, it will silently get null. The default for the success flag stays false, so a broadcast with a missing key still lands in the failure path.

Other code has to line up as well. The import task reads the resource path with `ThemeApkReceiver.resourcePathKey`, but the receiver writes it under `resourcePathExtra`, so the task should read `resourcePathExtra`. Its early-exit branch, which runs when the path is null, should call the activity's `dismissProgressDialog` rather than `dismissLoadingDialog`. A test should cover three things. First, a start broadcast for a theme not yet imported opens the import activity with the path. Second, an already-imported theme opens the VIEW intent. Third, a completed broadcast whose extras use the handler's keys passes the success flag and path through, with the path reaching the detail activity under `localIdKey`.